Several app classes reach into library internals for small helpers. DeferredJob and Job use kotlinx.coroutines' DebugStringsKt and internal Symbol, LazyValue uses kotlin's UNINITIALIZED_VALUE, and ResolvedTextView uses Material's MaterialAttributes. These are internal or unstable APIs that can break or change on any library upgrade. The app should own these markers and helpers so that its behaviour no longer depends on other libraries' internals.

Right now DeferredJob calls DebugStringsKt.getHexAddress for both itself and its job when it builds toString. Its completion loop CASes the job's state to Job.EMPTY_MARKER, which is a kotlinx.coroutines.internal.Symbol. Those are internals of the coroutines library. Job's doc comment says the completion node sits in the state word until it is disposed, then the marker takes its place. So the marker only has to be one shared sentinel object that Job's initial state and DeferredJob's CAS both agree on. It does not need to be a Symbol. The hex-address helper only has to produce an identity string for debug output. I'll put both on an app-owned AppState holder next to the other sentinels and helpers that this same effort moves there, rather than keep a per-class constant on Job.

DeferredJob then drops the DebugStringsKt import. Its CAS target becomes AppState.EMPTY_MARKER, and both toString calls use AppState.identityString. Job's field initialiser and its doc comment need the same switch, so that they agree with the marker the loop writes. LazyValue switches its uninitialized sentinel, and ResolvedTextView switches its theme-boolean lookup. I still need to check for other references to Job.EMPTY_MARKER across the project. A test should check that a fresh Job's state is the shared marker and that completing a DeferredJob leaves exactly that marker. It should also check that toString has the form simpleName@…[job@…].